In the departures view, if a bus line is selected as a filter and the user then switches to another transport type such as metro, the old line filter survives. The selected-line bar can stay visible, and later reloads may still filter by the old bus line, so metro departures go missing. Switching type should clear the line filter for good.

Today `switchTravelType` in `DepartureAdapter` sets the new type and calls `updateList` with `ALL_LINES`. It never resets its own `line` field, so the next refresh probably reapplies the stale bus line and finds no metro departures for it. On the fragment side, `onTravelTypeClick` switches the type and updates the stop info. It does not clear the stored line setting (14005) or hide the selected-line bar. The filter lingers in three places: the adapter field, the persisted setting and the bar.

I fix all three. The adapter resets `line` to `ALL_LINES` inside `switchTravelType`. The fragment stores an empty 14005 setting and calls `hideSelectedBar` before it reports the new type. The test should tap a bus line, switch to metro, and check that the bar is `GONE`. It should then call `onRefresh`, wait until the first departure changes, and confirm metro departures are still listed. That shows the clear filter survives the reload, not just the first redraw.